The provider tests only exercise the card through in-process paths, so two behaviours apps depend on go unchecked. First, the binder a client gets from the "GetSafeKeyBinder" call has never been used the way a separate process sees it, with every argument and out-parameter marshalled through parcels. Second, nothing checks that calls are refused while the card status says a COS update is pending, that the app gets the cos_need_update broadcast, and that calls work again once the status changes. Both should be covered by tests so regressions are caught.

Today the provider test builds an ISafeKey through SafeKeyImpl.makeSafeKey with SafeKeyUseProvider and runs the shared cardJobs routine against it. That covers the content-resolver call path, but two things the service promises are never touched: the raw IJniApiBinder handed out by the "GetSafeKeyBinder" method, and the gating on card status kept by SafeCardStatusProvider. I only want to add tests here; the production code already has these behaviours, so the job is to pin them down rather than change them.

For the binder, the trap is that inside one Robolectric process IJniApiBinder.Stub.asInterface on the returned IBinder probably finds the local interface and calls the implementation directly, skipping the parcel round trip. That would hide marshalling mistakes, especially on out-parameters such as the long[] handle, the int[] signature length and the XDJA_SM2_PUBKEY filled in by key generation. So I wrap the service in an anonymous Binder whose onTransact just forwards to service.transact. That wrapper has no local interface attached, so asInterface has to fall back to the proxy and every call goes through Parcel, which is what a client in another process sees. I prefer this over trying to run a second process or mocking the binder, since it keeps the real service and needs nothing beyond the stub.

The test then opens the device, generates an SM2 key pair into PUB_FID and PRI_FID, signs a message with JNIAPI.SIGN_HASH and checks a return of 0, a signature length of 64, and that XdjaCrypto.sm2Verify accepts the signature against the returned public key coordinates. Verifying with the public key is the meaningful assertion: it shows the key struct came back intact through the parcel, not just that the calls returned zero.

For the COS update case I register SafeCardStatusProvider with Robolectric.setupContentProvider under its authority, set the status to STATUS_NOT and make the call as OTHER_APP via ShadowCallerContentResolver.callingPackage. "GetVersion" should then return -11223301 in the "ret" field, and among the broadcast intents recorded on the application's shadow there should be one with action com.ralvalor.safekeyservice.cos_need_update. After switching the status to STATUS_CAN I idle the main looper, since the service probably picks up the status change through an observer or a posted callback, and then expect "GetVersion" to return 0.

Setting the status has a wrinkle: SafeCardStatusProvider only takes a status from the app itself, so if callingPackage is still OTHER_APP the write would be ignored and the test would prove nothing. A small helper saves callingPackage, clears it to null, sends "setSafeCardStatus" with an int "status" extra to the provider's content URI, and puts the previous caller back. Restoring it matters because the second setCardStatus happens after the test has switched to OTHER_APP.

Imports need extending for shadowOf, ContentResolver, Intent, Uri, Binder, Bundle, IBinder, Looper, Parcel, RemoteException, IJniApiBinder, SafeCardStatusProvider, Robolectric and RuntimeEnvironment. The existing @After probably resets callingPackage and card state; I still need to check that it does, since leaving OTHER_APP or STATUS_NOT behind would leak into other tests. I should also confirm the broadcast list starts empty per test so the notification check cannot pass on a leftover intent.